SelectionDialog reports its results to the owning page as bare numbers (23 for confirm, 4 for cancel). Nobody reading it can tell what those numbers mean, and they can drift from the result codes the rest of the app uses. Confirm and cancel should be reported with the app's shared dialog result codes, so pages can compare results reliably.

Right now SelectionDialog calls owner.onDialogResult with literal codes. The message dialog's 确定 button and the input dialog's 确定 button pass 23. The input dialog's 取消 button passes 4. The input dialog only reports a confirm when the parsed value is between 1 and 10 inclusive, and it does nothing when the owner is not a BasePage. TipDialog already has RESULT_OK and RESULT_CANCEL constants, and pages probably compare against those. So the magic numbers are the problem: they only work as long as they happen to equal those constants. I could define local constants in SelectionDialog, but that would create a second source of truth. Referencing TipDialog's constants directly keeps a single definition.

I'll import TipDialog and swap in its constants at all three call sites. The guards, the 1–10 range check, and the payloads (message, the trimmed text, or "") stay as they are. I still need to check that TipDialog.RESULT_OK is 23 and RESULT_CANCEL is 4. If they differ, the onDialogResult handlers in pages need a look. A test should pin down that confirm delivers RESULT_OK with the text, and that cancel delivers RESULT_CANCEL with an empty string.